The price breakdown screen for a valet drive breaks when Android kills the process and then re-creates the fragment. The estimate the user was looking at is lost. The breakdown should show the same totals and fees again after re-creation, just as it did before.

Today `DriverPriceEstimateFragment.newInstance` stores the `EstimatePriceBean` only in an instance field. When the system re-creates the fragment, it uses the no-arg constructor plus the saved arguments. The field stays null, and `initEventAndData` calls `estimatePriceBean.getFee_info()` with no null check, so that is where it fails. The fix is to put the bean into the arguments bundle and read it back in `initEventAndData` when arguments exist. I choose Serializable over Parcelable because it only needs `implements Serializable` on `EstimatePriceBean` and its nested `FeeInfo` and `Steps`. Any other field types inside them probably need a check too. I keep the field assignment in `newInstance` as well, so the fragment works even before it reads its arguments.

In the existing DrivingOrderTest I add a check that copies the real fragment's arguments onto a fresh instance and opens it through `Screen.open`. It should then show the same total text in `tv_price_estimate_value`. That pins down recovery after re-creation without relying on the field.